The shared Robolectric base for the app's tests cannot yet drive the SplashScreen flow the way a device does. Network callbacks from Retrofit do not come back on the main thread. Dialog text checks miss the title, message and list items of framework AlertDialogs. Tests also have no way to press a dialog's positive, negative or neutral button and then see what it leads to. This matters because splash tests need to get through language choice, update, date and account checks and assert on the dialogs and requests that follow.

Right now `dialogText` only walks the decor view's TextViews through `collectText`. Under Robolectric, a framework `android.app.AlertDialog` may not have its title, message and items in that view tree, so a test looking for a refusal message would not find it. I plan to read those parts from `ShadowAlertDialog` first and then still collect the view text, which keeps buttons and custom views. Items should be read only when `getListView()` is non-null, because a plain message dialog has no list and I don't want to rely on what `getItems()` returns there.

Retrofit picks its callback executor from the platform it detects. Off a device it probably runs callbacks on a background thread, so UI work in SplashScreen callbacks would race the test. Setting `java.vm.name` to "Dalvik" in a static block of the shared base class makes it behave as on Android and post to the main looper, which tests can then idle. This is simpler than injecting an executor into the app code.

For clicking, both framework and appcompat AlertDialogs can show up, so the helper casts to whichever type the dialog is and calls `getButton(which)`. After `performClick()` it idles the main looper, so any posted work (a follow-up dialog or a request) has run before the assertions. Tests should confirm that the splash dialogs' messages are found and that button clicks trigger the expected requests.